The favourites flag list is written and read under a key that appears as a hard-coded string in several places. That string happens to equal the preferences file name constant, but nothing ties the copies together. One edit can therefore silently split readers from writers. Every access to the stored list should go through a single shared name.

Today MainActivity declares FAV_PREFS as "7ivlisd4" and uses it as the preferences file name. The stored list itself is written with the bare literal "7ivlisd4" when MainActivity seeds the list. MagicMakingFragment and ListLinesFragment do the same, and the test reads back with that literal too. MagicMakingFragment is already inconsistent: it reads with MainActivity.FAV_PREFS but writes with the literal. The Javadoc admits the constant is the key only "in some places". Because the value is unchanged, existing saved data stays readable. So I can switch every putString/getString for this list to FAV_PREFS without a migration.

I could introduce a separate key constant. But that adds a name while the value stays identical, so reusing FAV_PREFS and rewording its Javadoc is simpler. In the same spirit I replace the "arrayToTransfer" literal with ARRAY_TO_TRANSFER_TO_MAGICFRAGMENT and `1 << 30` with Intent.FLAG_ACTIVITY_NO_HISTORY. I also drop comments that only explained the literals. The test's saved() helper should read through FAV_PREFS. It should keep pinning down that the seeded list round-trips under that key.